Each integration test class for the database readers (Db2, Oracle, PostgreSQL, MySQL, SQL Server, and the main entry point) carries its own identical private helper that finds a table in the loaded model by name and fails the test if the table is missing. The copies can drift apart and add noise. The tests should share one table-lookup helper, alongside the existing shared model-reading support, with unchanged behaviour.

Right now Db2DatabaseReaderTest has a private static table(DatabaseModel, String). It walks model.getTables().getTable(), returns the first table whose getName() equals the given name, and otherwise throws an AssertionError reading "no table " plus the name. MainTest, SqlServerMetadataLoaderTest, PostgresMetadataReaderTest, MySqlReverseEngineerTest and OracleSchemaReaderTest each hold the same copy. All of them already call ProgramRun.readModel to load the model file. So ProgramRun is the natural shared place for the lookup. It is simpler than a new base class, which would force an inheritance chain on test classes that have no other reason to share a parent.

I plan to move the helper into ProgramRun as a static table method and keep its semantics exactly as they are: an exact, case-sensitive name match, the first match wins, and an AssertionError with the same message when nothing matches. Case sensitivity matters because the PostgreSQL and MySQL tests look up lowercase names while Db2 and Oracle use uppercase. Every call site, such as the CUSTOMER, ORDERS and LOYALTY_CARD lookups here, then becomes ProgramRun.table. The other per-class helpers, like cardinality, reference and column, stay local for now, because their shapes differ between classes. No new test is needed, since the existing assertions already exercise the helper. What matters is that each suite still compiles and passes, and that a missing table still fails with the same message.